The screen tests for About, app info/help, settings and signs each boot the whole map screen just to get to the screen they check. To do that they grant storage, location and phone-state permissions, mark setup as done, and click a slider-menu entry by its numeric item id. That makes them slow. It also ties them to the map's startup and to the menu ids, so a change to the map or the menu breaks tests that aren't about it. Each test should open its own screen directly and still check the same behaviour.

Right now aboutShowsVersionsAndDeviceIdAndAsksForALicence builds ActivityMap with Robolectric and idles the main looper. It then looks up the list_slidermenu ListView and clicks the entry whose adapter item id is 10. It takes the next started intent from the map's shadow and uses that to build ActivityAbout. For this, setUp grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE and stores setupDone=true, which only the map needs. The sibling tests do the same thing with ids 9 and 8. Any change to the map's initialisation or to the menu ids breaks all of them, even though none of them is testing the map.

My plan is to build the intent myself: a plain Intent from the application to ActivityAbout. I'll drop the permission grants and the setupDone flag, keep map_path, and leave AppBase initialisation in place. The About assertions don't change: version name, device id and the licence prompt. I'll also remove the imports that become unused, which are Manifest, ShadowLooper and ActivityMap. Those three only served the map path.

The catch is that the test no longer proves the menu entry actually opens About. I accept that. The menu-to-screen mapping should be tested once, in a map test, not again in every screen test. I'll probably also check whether ActivityAbout reads anything from the launching intent that the map used to supply. If it does, the bare intent would hide a difference. The other tests change the same way. The settings test needs EXTRA_SHOW_FRAGMENT set on its intent to reach a page.